Two permission request-code constants in DownloadsActivity have misspelled names. The activity's constant for the storage permission asked before handing an opened link to DownloadManager reads "DOWLOAD" and "EXTENAL". The nested DownloadsTabFragment's constant for the download popup also reads "DOWLOAD". The misspellings make the code harder to search for and look careless to anyone reading or maintaining the permission flow. The constants should be spelled correctly wherever they are declared and used. Their values and the permission behaviour they drive must not change.

The activity declares a private static final int with value 10. It passes that value to checkStoragePermission when an external link is about to be downloaded, and matches it in a switch on requestCode in its permission-result handler. The nested DownloadsTabFragment declares a separate private constant with value 4. It passes that one to requestPermissions for READ_EXTERNAL_STORAGE and matches it in its own result switch. The only problem is the spelling of the two names: "DOWLOAD" in both, and "EXTENAL" in the first. Nothing about behaviour is wrong.

I'm renaming both constants in place to PERMISSION_RESULT_DOWNLOAD_EXTERNAL_URL and PERMISSION_RESULT_DOWNLOAD_POPUP, and updating every reference. I'm keeping the values exactly as they are, 10 and 4. Android hands the request code back to onRequestPermissionsResult, so the numbers are what tie a request to its handler. Changing them would risk colliding with SELECT_FILE_TO_UPLOAD or other codes. I'm not merging the two constants or changing their scope either. Both are private, so no other file should reference them. A project-wide search for the old spellings is still worth running, for example in comments or other classes, before I call it done.

Within this file the references come in pairs. The value 10 appears in one checkStoragePermission call and one case label. The value 4 appears in one requestPermissions call and one case label. If any reference were missed, the build would fail on the undefined name, so the compiler catches a partial rename. No new test is needed for a pure rename. Existing behaviour should stay the same: granting storage permission after opening an external link should still start the downloader and finish the activity, and granting it from the download popup should still continue as before.